The village notice list pages incorrectly in two ways. If a pull-to-refresh happens while an earlier request is still in flight, the late reply from the old request can land in the freshly cleared list, mixing stale items in or stopping the refresh indicator at the wrong moment. And when the server answers with a non-200 code or no returnValue, nothing is added, yet the page counter has already advanced, so the next load-more skips that page. Replies from before a refresh should be ignored, and a failed page should be asked for again.

Right now updataList posts to the server with pageno++ inside the JSON, so the counter moves forward as soon as the request is built. refreshListData resets pageno to 1 and clears the adapter, but any request already sent keeps its listeners. When its reply arrives, onResponse stops the refresh spinner and appends items, and onErrorResponse changes the swipe and refresh state, with no way to tell that the reply belongs to a list that has since been cleared. The existing comment already admits that a non-200 code or a null returnValue adds nothing while pageno has moved on, which is where the skipped page comes from.

I'll keep a plain int generation counter that refreshListData bumps. Each request captures that value, and both listeners return at once when it no longer matches. That is simpler than cancelling Volley requests by tag, which would also need a reference to the queue, and it covers the error path too. I'll also capture the page actually sent as sentPage, so the JSON still carries the value from before the increment. On an empty or failed reply I step pageno back to sentPage, but only when pageno still equals sentPage + 1. If another load-more has already gone out, rewinding would send a duplicate or scramble the order, so in that case I leave the counter alone. The generation check runs first, so a stale reply can never rewind the new list's counter. The error path still leaves paging turned off, as its comment says. Whether it should also rewind still needs a look, and I won't change it here.

Tests should cover three cases. A reply to a request sent before a refresh adds nothing and does not touch the spinner. A non-200 reply followed by a load-more asks for the same page number again. And with two load-mores in flight, a failed first one does not pull pageno back.